The login-by-phone screen and several other screens (feedback, settings, account management) call the utility library through classes and methods with unclear short names, for status-bar styling, toasts, running work on the main thread and closing the login screen. Nobody reading these screens can tell what a call does without chasing it down, and the calls are fragile whenever the library is updated. The screens should use the library's normal, descriptively named public calls instead. Behaviour must stay exactly as it is today: same status-bar style, same toast texts, same single login-error prompt, same closing of the login screen after login.

The phone login activity relies on a handful of library calls whose names say nothing. In bindingRoot it calls f_2.L(this, false). Every validation and result message goes through ToastUtils.W. The once-only login-error prompt is dispatched through i1_2.s0(ShowLoginErrorRunnable), guarded by SessionState.isLoginErrorShown. After a successful login it calls com.blankj.utilcode.util.a.f(LoginActivity::class.java) before finishing itself. The code works, but what each call does can only be inferred from where it sits.

From that context the mapping is fairly clear. The status-bar call with a boolean is the light-mode setter, so it becomes BarUtils.setStatusBarLightMode, keeping false here because this screen deliberately differs from the others. W is the short toast, so it becomes ToastUtils.showShort. The call taking the runnable posts to the main thread, which gives ThreadUtils.runOnUiThread. The call taking an activity class that runs just before finish() closes the login screen, which gives ActivityUtils.finishActivity. I still need to confirm each pair behaves the same, especially the thread call. runOnUiThread runs the runnable at once when already on the main thread. If the old call always posted, the prompt could now show slightly earlier. Since the guard flag is set before the call either way, the prompt still appears only once.

I considered wrapping these in a small project-local helper so the screens never touch the library directly. That adds a layer whose only job is to rename things the library already names well, and it would spread the change further. Calling the named library APIs directly is the smallest readable fix. I leave the finish-activity call fully qualified, as it is today, instead of adding an import. Only the name it points to changes.

Nullability needs a look at two spots. The toasts pass result.getErrorMsg() straight through, so I should check that the new toast call accepts whatever that returns, including a possible null. The same applies to retData.errorMsg in account management. If the new call rejects what the old one accepted, the build will say so. If it accepts null at compile time but shows an odd text, only a failing server response would reveal it.

The same rename has to happen everywhere these names appear. FeedbackActivity, SettingActivity and AccountManagerActivity use the same status-bar, toast and main-thread calls. Settings also uses x0_2.n() to decide whether to show the ads row, which reads as a Huawei ROM check and becomes RomUtils.isHuawei(). Account management builds its debug log text from d_2.C(), i0_2.a and f0_2.v, which map to the app version name, JSON formatting and Gson serialisation. Each screen keeps its own light-mode argument (true for those three), and unused imports must go so nothing still points at the old names. A project-wide search for the short names is the final check.

To verify, the project must compile with no remaining references to the old names. On a device, the login screen should show the same status-bar style as before. Empty or wrong-length phone numbers and an empty code should show the same toasts. A successful login should show the success toast, close LoginActivity and open the next screen. A forced LOGIN_ERROR response should show the error prompt once across repeated failures. The settings ads row should appear only on Huawei devices.